Successful responses from the BusinessRules endpoints, and from other services such as TemplateProperties, report their status as "succes" instead of "success". Clients checking for "success" treat these successful calls as failures. Every successful response should carry the correctly spelled "success" status.

Two methods in BusinessRules start by building a ResponseJson with the status "succes", an empty message and a data list. They then open a connection via MrcConnection.getConnection and fill that data. Unless something later swaps the object out, that misspelled status is what a successful call returns. The error paths I can see elsewhere use "error", so a client that compares against "success" probably misreads every good response. TemplateProperties has the same typo in several returns, and further files likely do too.

I could add a shared constant for the status values. For now, though, the smallest fix is correcting the literal at each place it is built, which keeps the ResponseJson constructor and the payload shape unchanged. The risk is a client that already depends on "succes". I still need to search the front end and any callers for that string and update them with the fix. A test should call each endpoint on a successful path and assert the status equals "success" exactly.